The serializer factories return list serializers through unclear names such as fd, u70.a, hq1.a, q82.a and sm.a. Nobody can tell which element type each tag serializes. These calls should read as list serializers over clearly named element serializers, with behaviour unchanged.

In ValueFactory, tags 19 to 22 each build a new fd wrapping a different singleton: u70.a, hq1.a, q82.a and sm.a. The comment there already says these tags differ only in the value passed to fd. From how they are used, fd is probably a list serializer and the arguments are element serializers for events, section markers, tracks and tagged records. I am renaming fd to ListCodec and the element serializers to EventSerializer, SectionMarkerSerializer, TrackSerializer and TaggedRecordSerializer, each with an INSTANCE. I am keeping the structure as it is, one new instance per call, so nothing changes at runtime. I am also rewording the comment to match.

The rename reaches beyond this file. IconFactory's tag 7 builds fd(zk0.a), which becomes ListCodec(IntCodec.a). Other references to fd and to these singletons still need checking, and any serialized-name strings must stay the same. A test should check that each tag still returns a serializer that round-trips its list type.